On the change-situation screen, when the server answers 498, a company login is sent again. Its reply is not told apart from a normal result. The screen then shows the success message and closes with RESULT_OK, even though no situation was changed. The login reply should instead be kept so the original request can be retried, and the screen should stay open.

Today `onConnectionSuccess` handles only a 200 with a non-null body. A situation list fills the spinner, and every other body type counts as a finished change. That catch-all path hides the loading indicator, starts `MensagemActivity_` with the success text and finishes with RESULT_OK. When the activity re-registers the company login after a 498, the reply comes back as a `RegistrarLoginLocalResponseDTO` and falls into that catch-all, so the user is told the change worked when only a token was refreshed.

I want to add a branch before the fallback that matches `RegistrarLoginLocalResponseDTO`. It hands the object to `app.saveRegistrationLocal` so the new token is kept, hides the loading indicator, and does not close the screen. An explicit type check fits how the method already dispatches on the body type, and checking the request code instead would tie this to a value I'd still have to confirm. Whether the request is actually sent again after saving, and where the 498 triggers the login, is probably in other code that I still need to check. A test should make sure a login reply stores the token and does not finish the activity, and that other body types still show the message and return RESULT_OK.